The SD card format task in the test screen no longer lines up with the shared dialog and storage helpers it depends on. The dialog type that TestManager keeps is now ProgressDialogFragment. The storage utilities expose a different static accessor and a different field for the cached card status. The format flow needs to compile and behave as before against these APIs, so the TF card format test keeps working.

The format runnable works in a fixed order. It checks the recorder's work state through StorageUtils and, if that state is "STATEMNG_START", sends a stop command and waits a fixed five seconds. It then issues the format request. If the reply contains "sdstatus=", it clears the cached card info. Finally it dismisses manager.dialog and replaces it with a result dialog built through ConfirmDialog.newInstance. TestManager's dialog field and the click listener that opens the progress dialog are moving to ProgressDialogFragment. StorageUtils is probably moving from an `instance` accessor with `sdCardInfo` to `helper` with `sdStatus`. So this class has to reference the same names, or it stops compiling and assigns the wrong type to manager.dialog.

I'll keep it a rename only. The state check, the five-second wait, the timeout message substitution and the success or failure text stay as they are. ProgressDialogFragment.newInstance takes the same four arguments in the other callers, so the title, message, "确定" and the null second button carry over. The dismiss-then-replace step still assumes manager.dialog is non-null; the click listener sets it before starting the thread. A test should check three things. A successful format shows "格式化成功". A reply without "sdstatus=" leaves the cached status untouched. A recording state triggers the stop request before the format.